Implementations of the grouping interface's collectGroup cannot report a data failure through the normal checked path today. They must wrap the error or throw it unchecked. Mappers such as CategoryValueRowMapper need to let data errors propagate from collectGroup to callers, so a bad group is reported cleanly.

Right now GroupingTransformer.collectGroup declares no checked exceptions. Every mapper that folds a group of rows into one output row therefore has to wrap or swallow any checked data error. In CategoryValueRowMapper the body reads values from the first row of the group, converts them with DataUtils.toInt, and pairs the value id with its category id through idMapper.pairId. Any of those steps could reasonably need to fail with a DataException. I'd rather change the contract once, declaring that collectGroup throws DataException on the interface, than add ad hoc wrapping in each mapper.

Because the interface changes, every implementation that wants to throw has to declare it as well. Those are the CategoryValueRowMapper, CategoryMapper, LotListMapper, PricePlanRowMapper and fiscal-report mappers, plus the rest. Files that don't yet import DataException need the import. Callers of collectGroup will now have to handle or declare DataException too, and they probably still need a look. A test should check that a DataException raised inside collectGroup reaches the caller unchanged.